When the clock reads a Sunday, choosing "This week" in the event list's date filter should list only events up to the coming Saturday. Nothing in the test suite checks this today, so a regression in the week boundary on Sundays could go unnoticed: a Sunday might be read as the end of a week or the start of a wrong one, and the filter could pull in a later week's events. A regression test is wanted to pin this down.

The event list filter offers a "This week" choice, and Sunday is the awkward day for it. Depending on whether a week is taken to start on Monday or Sunday, the range can slip, and an event in a later week might be listed. I'm adding a test that fixes the clock on Sunday 28 April 2030 at 10:00 through Joda's DateTimeUtils.setCurrentMillisFixed, so that day's week runs to Saturday 4 May. I reset it with setCurrentMillisSystem in a finally block so other tests keep the real clock. I also post an extra event, "Choir concert", on 20 May 2030, well past that Saturday, as the one that must stay out.

The test drives the real UI the way a user would. It finds the EventListAllFragment among the pager's child fragments, taps eventsFilterHolder, waits for the "filter" fragment's view, taps efDateWeek and then toolbarLeftHolder to apply. After that it waits until the EventListAllEventsAdapter's current list names are exactly "Choir practice", "Bible study", "Church picnic", in that order. I'm assuming those three fixture events fall between 28 April and 4 May; I still need to check that against the seeded data. If the filter code is already wrong on Sundays, this test should fail and show it, and the fix would go there, not here.